The playlist view holders refer to RecyclerView types by unclear short names, `k_2` for the touch helper and `RecyclerView.d0` for the holder base class. They should use the readable public names, so the code reads clearly and stays consistent with the other playlist holders and their interfaces.

EditableEpisodeHolder imports `androidx.recyclerview.widget.k_2` and takes a nullable `k_2?` as its touch helper. It extends `RecyclerView.d0`. These names are unclear and say nothing about what the types are. The sibling holders have the same problem: SwipeEpisodeHolder also calls `u()`, reads `b_4.parent`, and calls `adapter?.j(...)`. So I am fixing the whole playlist holder package together, not just this one file.

Here the change is only naming. I import `ItemTouchHelper`, type the constructor parameter as `ItemTouchHelper?`, and extend `RecyclerView.ViewHolder`. The constructor arguments and the ItemBinder implementation stay the same. Whoever constructs EditableEpisodeHolder has to pass an `ItemTouchHelper`, so those call sites need a look. PlaylistGridView's `getLayoutManager`/`setLayoutManager` currently use `k_2` and switch to `ItemTouchHelper` along with this. Since behaviour should not change, the real check is that the project compiles. After that, drag-and-select on the editable list should still work.